When the custom location data source is started and then quickly stopped or restarted, the background collection of locations and headings can crash on a missing provider or end up following the wrong provider. Each start should only ever collect from the provider it created.

Today onStart assigns createLocationProvider() to the mutable currentProvider property and then launches two coroutines in ArcGISEnvironment.scope. Those coroutines read currentProvider!! when they actually run, not when they are launched. Since onStart returns success right away, that read can happen after the property has changed. If stop probably clears it to null, the !! throws inside a scoped coroutine. If a second start replaces it first, both start calls collect the newer provider and the older one is never collected.

My fix is to hold the created provider in a local val, still assign it to currentProvider for the rest of the class, and have both launches collect from that local. That ties each collection to its own start call and removes the !!. I prefer this to adding null checks inside the coroutines, which would silently drop updates instead. A test should stop, or stop and restart, before the coroutines get to run, then check that there is no crash and that each collection follows its own provider.